The skin option button, like other UI classes nearby, builds against a set of short, unclear package and member names such as `l.d.b.c0.a.Group`, `Color.a` and `Label.k`. It does not use libGDX's own scene2d, graphics and label API. Nobody can read or maintain this code without guessing what each letter means, and it will not build against a normal libGDX dependency. I want the button rewritten to use the standard libGDX classes, colour constants and label methods. Its look and behaviour should stay exactly as they are.

Right now `SkinOptionButton` imports `Group`, `InputEvent`, `Image`, `Label` and `Color` from `l.d.b.*` packages. It creates its label with `Color.a`, tints the first option with `Color.t` in `highlightOwned`, and in `refreshText` sets text through `label.k(...)` and reads it back through `label.d()`. None of these names say what they do. They need to become the real libGDX types from `com.badlogic.gdx.scenes.scene2d`, `scene2d.ui` and `graphics`, with `setText` and `getText` in place of the single-letter methods.

The risky part is the colour mapping. I am reading `Color.a` as `Color.WHITE` and `Color.t` as `Color.YELLOW`, which fits how they are used: a plain label, and a highlight on the owned entry at index 0. `WorldCard` gets the same treatment for its star label and world label, so both files should agree. I should still check that these letters really held those values, because a wrong pick would change the UI without any error.

`refreshText` depends on `getText()` returning the text just set, so that `UI.SetText` can reapply it at the 0.7 construction scale. `setText` followed by `getText().toString()` keeps that round trip. Sibling classes such as `WorldCard`, `GameplayScreen` and `DailyGiftPanel` also need to move to the standard names, along with `Prefs` moving to `game.prefs`, so that everything compiles together. A test should check that the button builds, that the index-0 label comes out yellow and the others white, and that `refreshText` shows the translated string.